The sort chips in the deals list are typed against the wrong enum. SortOptionItem stores and compares its selected sort as SortField, while the row that creates these chips hands them the sort enum it actually works with, SortOption. The DEPARTURE and PRICE chips should take that same sort value and show as selected when it matches their option, so the sort row builds and highlights correctly.

SortOptionItem has two kinds. Kind 0 renders a chip labelled through labelProvider with StringKey.SORT_DEPARTURE and marks it selected when selectedSort equals the DEPARTURE constant. The other kind does the same with SORT_PRICE and PRICE. Both the field and the constructor parameter are SortField. The caller in LazyListContent, case 0, casts the row's enum to SortOption and passes it in, and the ReviewListBuilder doc now names SortOption as the sort type it stores. So SortField is the odd one out here.

Wrapping a conversion between the two enums inside the chip would add a second mapping to maintain, so I'll switch selectedSort and the constructor parameter to SortOption and compare against SortOption.DEPARTURE and SortOption.PRICE. The equality stays a reference comparison on enum constants. The remaining logic, the label lookups, the remembered state handling and the composer group keys, stays as it is. I still need to check that SortOption really declares DEPARTURE and PRICE, and whether anything else still builds SortOptionItem with a SortField. A test should show that each chip reports itself selected exactly when the current SortOption matches its option, and unselected for the other.